The "My QR code" screen, opened from the message home's add menu under "我的二维码", shows the store name and title bar but nothing else works. The QR image area stays blank, even after the view model has made the code bitmap. The scan, "保存到本地" (save to local) and share entries do nothing when tapped. Users cannot show or save their code to add contacts. The code should appear as soon as it is ready and refresh if it changes. The three entries should reach the screen's click handling, so that saving writes the image and reports where it went.

Right now the binding for activity_im_my_qr tracks a single local field. It maps four binding slots: the root, the name TextView at 1, qr_code_layout at 2 and the included white title bar at 3. It puts the view model's value into the TextView and hands the view model and listener to the title bar. Nothing binds the ImageView inside the QR layout. The scan, save and share views have no ids in sViewsWithIds, so they never get collected at all. That is why the image is empty and the taps go nowhere. The view model's bitmap2dCode LiveData is never observed by the layout.

For the image, I'll bind the ImageView as slot 4 and register bitmap2dCode as a second local field through updateLiveDataRegistration(1, …). I set the bitmap from its current value. The super call's field count goes from 1 to 2. onFieldChange has to accept ids below 2 instead of below 1, or a change from the LiveData would be ignored. The bitmap work sits in the block guarded by 0xa. Field 1 marks bit 0x2, and that bit is inside that mask, so a new bitmap re-runs the block. I could instead observe the LiveData in the activity and call setImageBitmap by hand. But the name is already layout-driven, and keeping the image in the binding means the lifecycle owner handles observation the same way.

For the clicks, I add tv_scan, tv_save_to_local and tv_share to sViewsWithIds at slots 5, 6 and 7. That raises the mapBindings count from 4 to 8. I keep them in a clickViews array. In the block guarded by 0xc, where the title bar already gets the listener, I build one View.OnClickListener when the listener is a listeners.ClickListener and point it at its onClick. Then I set it on all three views. Wiring them with findViewById in the activity would also work. But the listener already flows through this binding to the title bar, so routing these clicks the same way keeps one source of handlers.

Edge cases come from the casts and nulls. If the view model is null, the LiveData reference is null. The registration then clears any old observer and the image is set to null, not left stale. If the listener is not a ClickListener, or is null, the click becomes null and any earlier handler on the three views is cleared, not kept. The title bar still gets its listener only when it is a ToolbarListener, as before. The slot indexes must stay in step with the layout. The ImageView is at 4 with its tag cleared, and the clicked views are at 5 to 7. If the layout numbering differs, the casts would fail at bind time.

Other places probably need a look too. The activity must pass a listener that implements ClickListener and handle the three view ids in onClick. The save path has to write the bitmap and show the saved path in a toast. bitmap2dCode has to be a LiveData of Bitmap on the view model. The class comment should describe the image field and the click routing.

A test should drive the real flow. Sign in, open the message home, tap btn_add, and pick "我的二维码" from the popup. Wait for MyQrCodeActivity to show "测试门店". Assert that the ImageView under qr_code_layout has a drawable. Then grant the storage read and write permissions and tap "保存到本地". Wait for a toast starting with "图片已保存到：/", and check that the path after that prefix is an existing file. That pins down both that the bitmap reached the view and that the save tap reached the handler.